On a narrow phone screen, the book/chapter index picker can push its row of action buttons out of the visible window, so users cannot confirm or cancel their choice. The dialog should fit a small screen and keep its buttons visible.

IndexActivity is launched with extras such as noOT and noBookVRL, and the buttons' row is the last child of the root view inside android.R.id.content. On a narrow screen, the index content probably grows tall enough to push that row below the bottom of the decor view, or the dialog ends up narrower than the platform would allow. Checking this by eye on each device is unreliable, so I want a regression test that pins the layout.

The test installs the sample data through MainActivityTest.installSample, builds the activity with both extras, and takes the last child of the root as the buttons. It asserts that the window is at least 304 wide, which is the platform's 95% of a 320 dp screen. It also asserts that the buttons have a positive height and that their bottom edge, measured with getLocationInWindow, sits within the window height. The layout fix itself still needs a look in the activity's XML or code, since this file carries only the test.